The notification TV screen's focus-direction handler is tied to its own notification-specific direction, transaction and handle types. Other TV screens, such as the home/downloads slot handler, are being moved onto one shared set of navigation types. Key moves should reach the notification focus handler as the same direction value the other screens use, so focus navigation behaves consistently. Callers should not have to convert between parallel direction types.

TvFocusDirectionHandler is a two-argument function reference. It holds a move transaction, the NotificationTvFocusGraph, three focus handles, a handle map, the LazyListState and a CoroutineScope. On invoke it casts the first argument to NotificationTvFocusTarget and the second to NotificationFocusDirection, checks both for null, and forwards to handleDirection. The direction, the transaction and the handles all use notification-only types. Elsewhere the slot handlers are switching to a shared direction type (NavDirection). That means a direction produced there would fail the cast here with a ClassCastException.

I want to retype the fields and constructor parameters rather than add an adapter that converts between the old and new types. A second parallel type is exactly the duplication that is going away. So the transaction field becomes a CallbackHolder, the three handles become ReadyGate, and the invoke cast targets NavDirection. The null checks stay as they are. A null still passes the cast and then throws before handleDirection runs.

The constructor comment warns that the JVM descriptor passed to the superclass encodes handleDirection's parameters and ends in Z for the boolean return. That string probably needs updating to the new parameter types, and I still need to check it alongside handleDirection's own signature and every place that builds this handler. A test should invoke the handler with a real focus target and a NavDirection and confirm that handleDirection receives them and that the boolean comes back. It should also check that a null direction still throws before any focus move happens.